In BookListAdapter, the list it holds and displays is named `comments`, even though the adapter shows books. The misleading name makes the class harder to read and maintain. The field and constructor parameter should be named to match what the list holds, with no change in behavior.

BookListAdapter stores an ArrayList<BaseBean> in a field called `comments`. The constructor parameter has the same name. getCount, getItem and getView all read from it, and getView builds a BookViewHolder for each entry. The adapter plainly renders books, so the name is probably left over from a comment adapter this one was modeled on. Anyone reading getView has to work out that "comments" actually means books.

I'll rename both the field and the constructor parameter to `books` and update the four places that use them. This is a purely internal rename. The field is private and the constructor's parameter types are unchanged, so callers need no edits, and I expect no other file to change. Sizes, indexing and the null check on the bean stay exactly as they are, so the adapter's behavior does not change. A test only needs to confirm that getCount and getItem still return the size and elements of the list passed to the constructor.